The checkout flow test only checks that the contact-info screen's save button becomes enabled. It never checks that the loading spinner is gone, that the phone and email fields carry the right hints, or that the edited phone number reaches the shipping screen. A regression in any of these would go unnoticed, so the test should pin them down.

In CheckoutSummaryActivityTest, the profile step waits until things have settled and save_button is enabled. It then types a new phone number and taps save. The shipping screen that follows is checked only for the delivery options and the first and last name. Nothing confirms that contentLoadingProgress is hidden once loading finishes. Nothing checks that edit_phone_layout and edit_email_layout show "Phone number" and "Email". Nothing shows that "816-555-0123" survives the save and appears on the shipping screen. That gap is the weakest part of the test: the phone is the one value the shopper changes here.

I'll add the assertions to this existing test rather than write a new one, because the flow is already driven to these screens. The spinner and hint checks belong right after the existing wait, so they run on a settled screen. I read the hints through TextInputLayout.getHint() and wrap the result in String.valueOf, because getHint returns a CharSequence. The phone check compares phoneNumber_tv against the full label text "Phone number: 816-555-0123", in the same format as the name assertions. That makes the test fail if the saved phone is dropped or shown in the wrong format.